The painting task list screen still runs on the older task-list view model, its load-status enum and its ad flag, while the theme container screen and the load-more listener are moving to the newer task view model. With two parallel paths, the same list can be loaded, refreshed and reported through different code, and entering a task from the gallery or the collection may be recorded inconsistently. The list screen should use the same view model, load-state type and flag as the rest, keeping behaviour unchanged in gallery, collect and UGC-upload modes.

Right now the fragment holds a `PaintingTaskListViewModel` built by `PaintingTaskListViewModelFactory` with a nullable `taskListKey`. In gallery mode it observes `getTaskList()` and in collect mode `collectTaskList`. It records task entry through `onTaskEntered`, which takes an optional category and a named `isUgc` argument. Its load status is tracked as a `LoadStatus`, and the ad path is gated on `AdFlags.enabled`. `PaintingTaskViewModel2` already exposes the same things in a different shape. `getTaskBriefs()` now returns `LiveData<Resource<PagedList<PaintingTaskBrief>>>`. The collect and UGC lists come from lazy sources. `openTask` forwards to `AppContainer.Statics.reportTask`. So this fragment is the remaining consumer of the old pair.

The cleanest route is to point the fragment at `PaintingTaskViewModel2` rather than keep the old model as a thin wrapper. A wrapper would keep two factories alive and leave the same list reachable under two view-model classes. The constructor takes a non-null `String` key, so the factory call passes `taskListKey ?: ""`. Gallery mode switches to `getTaskBriefs()`. Its `PagedList` resource type matches what the container fragment's own observer already receives, so `DeepLinkTaskObserver` probably needs no change. `model.collectTaskList` stays as written because Kotlin resolves it to the new `getCollectTaskList()`. The UGC branch should be checked the same way against `getUgcTaskList()`.

Task entry needs care. With a key, the gallery tap calls `openTask(id, taskListKey, position, isUgc)`. The two collected-task paths pass `0` for the index, because they have no position to give. Without a key, I go through the static `openTaskWithDefaults(model, id, "", 0, isUgc, 6)`. The meaning of the trailing `6` is unclear to me, and I should confirm what it selects before relying on it. The UGC boolean ends up as the last argument to `reportTask`, and the fourth argument is always false there. I should check that this matches what `onTaskEntered` used to report for UGC entries. The existing comment says entry is recorded before the detached-activity check, and that order stays.

`LoadStatus` becomes `LoadState` in the field, in the adapter listener's signature and in `TaskListLoadMoreListener`. The listener's `when` keys on `status.ordinal`, and the comment warns that reordering the enum changes the mapping. So I have to confirm that `LoadState`'s first two constants mean the same as `LoadStatus`'s did. Otherwise the true/false calls would quietly flip. The load-more check compares against `LoadState.LOADING`, which must exist with the same meaning. `PaintingTaskAdapter.LoadStatusListener` has to declare the new parameter type as well.

`AdFlags.enabled` turns into `BuildConfigFlags.enabled` at the three call sites: the normal tap, the collected/template branch and `openNewCard`. The new flag must carry the same value in every build. Any other screen still reading `AdFlags` needs a look too. In the container fragment, the factory now takes extra arguments and `data()` becomes `getTaskBriefs()`. I should also look at whether the old view model, its factory and `LoadStatus` have other users before deleting them.

Tests should pin several cases. A gallery tap with a key reports the id, key, position and UGC flag. A tap without a key reports an empty key and index 0. Collecting a task in gallery or UGC-upload mode reports with index 0 and the right category. Gallery mode observes the brief list and collect mode observes the collected list. The load-status listener triggers the same actions for the first two states as before. Load-more finishes at once unless the state is `LOADING`.